Choosing "Default" in the language settings after another language was picked does not bring back the device language; screens such as video playback stay in the previously chosen language. "Default" should always follow the phone's system language, including within the same process.

In attachBaseContext, PlayVideoActivity reads the saved language. When it is empty, it falls back to Locale.getDefault().getLanguage(). But this same path calls Locale.setDefault, which, as the existing comment says, changes the locale for the whole process. So once a user has picked French, the process default is French. Switching back to "Default" then resolves to French rather than the device language. Once Locale.setDefault has been called, Locale.getDefault() reports what the app last set, not what the system uses. I'll read the first entry of Resources.getSystem().getConfiguration().getLocales() instead. The system resources' configuration reflects the device setting and is not touched by Locale.setDefault. getLocales needs API 24, so the minSdk probably allows it, but that still needs a look.

MainActivity and StartActivity use the same fallback and need the same fix. Any other activity with this pattern is worth a search. A test should save "fr", relaunch MainActivity and see French, then save an empty language, relaunch again, and expect Robolectric's device language "en" instead of the leftover "fr".